In the admin account search, pressing 清除 does not empty the "账号编号或昵称" text field. Whatever was typed stays in the box, so the admin has to delete it by hand. Clear should wipe the typed text, including when no search has run yet.

Right now the 清除 TextButton in AdminAccountSearch only sends AdminListEvent.ClearAccountSearch. That probably resets the results and message held in AdminAccountState. The text in the field, though, lives in a local `text` state inside the composable, and nothing the event does reaches it. So the typed query survives the clear. The fix that fits is to set `text.value = ""` in the same onClick before sending the event. That keeps the local field state and the list state in step, and it avoids moving the query into the view model. Clearing before any search is the case that matters most, because there are no results to reset and only the local text can change.

In the test, I type "画师" into the field, tap 清除 without searching, wait for idle, and assert that no node with a set-text action still contains that text. The existing nickname search then has to work as before on the same emptied field.